Photos sent with the car certification request are probably not being picked up, because the upload uses field names that don't match what the certification display screen reads. That screen expects the driver's licence, the vehicle licence and up to three car photos under fixed names. The submission should send each image under its expected name, so certified users can see their documents.

The submit request posts to "/60/6007" with userid and carid. It attaches the compressed driver's licence as "drivers" and the vehicle licence as "drivinglicense". It then loops over carphotos and adds every one under the same key, "caralbuminf". From what I understand, ShowCertifyActivity looks the images up by other names: jsz, xsz and carphoto_one through carphoto_three. So either nothing shows, or the repeated "caralbuminf" key collapses to one file. I still need to confirm against ShowCertifyActivity and, if I can, the server handler.

I'll rename the two licence fields to jsz and xsz. For the car photos I'll index into a fixed three-name array instead of repeating one key. The loop runs only while i is below both carphotos.size() and the array length, so one or two photos are fine and a fourth is quietly dropped. I should check whether the picker already limits selection to three. A note in the code will tie these names to ShowCertifyActivity. A test should capture the request and assert the exact part names: two licences plus one, two, three or more photos mapping to the right slots, with no "caralbuminf" part.